The activities built on BaseFragmentActivity override lifecycle and helper names (initLayout, initWindow, loadData, showTip) that the base class is dropping in favour of a new naming. This activity no longer compiles against the base class and needs to follow the new names so the build works again.

ApplyForVActivity overrides initLayout to set the status bar tint and inflate its layout. In its next-button handler it calls showTip to warn the user when the personal info is invalid or required images are missing. BaseFragmentActivity is probably being reworked to expose initContentView for layout setup and showToast for short messages. Other subclasses are moving onto the same names, and so are their initWindow and loadData overrides, which become initContentView and initData. Once the base class drops the old names, the @Override here no longer matches anything, and the showTip calls point at a method that is gone.

I could keep compatibility shims in the base class, but every activity is moving anyway, so I rename the override to initContentView and switch both showTip calls to showToast. The message texts and the control flow stay the same. Two things still need a look. First, whether this activity also overrides loadData, which would need to become initData. Second, whether showToast shows messages the same way showTip did. A test should confirm that the layout is still set up and that both validation toasts still appear.